The news list has two faults. When a native ad finishes loading after the fragment is no longer active, the ad is destroyed but the rest of the loading chain still runs on it. Sorting news by date throws when an item has no date. The list should stay stable, and undated items should appear last.

In the native ad callback, when `GenericFragment.isFragmentActive(NewsListFragment.this)` is false, we call `nativeAd.destroy()` and then fall through into the code that works with the ad and `adsList`. That code uses an ad we have just destroyed. I want to return right after destroying it. I also want to keep the sequential chain going by calling `loadNativeAd(adsQuantity, index + 1)`, so this bailout behaves like the other per-ad outcomes. Whether continuing to load while inactive is right probably depends on how `loadNativeAd` guards itself, and that still needs a look.

The comparator returns `o2.dateAsDate().compareTo(o1.dateAsDate())`, which throws a NullPointerException when either date is null. Filtering out undated items would hide news, so I keep them and sort them after dated ones. Two nulls compare as equal so the order stays consistent. This needs a `Date` import if it is not already there. A test should sort a mix of dated and null-dated items, expect newest first with the undated ones at the end, and check that no exception is thrown.